When a MyMessage is passed between screens through a Parcel, its ad identifier is lost, so the rebuilt message has no adId even though the original had one. The ad id should survive parcelling like the other fields, so code that links a message back to its ad keeps working after the hand-off.

Right now MyMessage's writeToParcel writes id and the other leading fields, then topicsCount, unreadedCount, adTitle, text and the boolean bytes. The private Parcel constructor reads them back in that same order. adId is declared on the class but never written or read, so any copy made through the Parcel comes back with adId unset. The other parcelable models in this pass have the same kind of gap (serverPath on NewAdvertPhoto, the map fields on LocationResult), so I'm fixing them the same way.

I'll write adId as a string right after adTitle in writeToParcel and read it at the same spot in the constructor. Keeping the two sides in strict mirror order is the whole risk here, because one misplaced read shifts text and every boolean after it. I'll also update the constructor comment, which only mentions adTitle, to say that adTitle and adId come after the two counts in write order, not declaration order. writeString handles a null adId, so messages without an ad still round-trip. A test should parcel and unparcel a message with a non-null adId, text and each boolean set, then check that all of them come back equal. It should also cover a null adId.